The image-search results screen (showing products that match a photo) still depends on the app's old activity base classes, shared widgets, product models and support-library views. Those are being retired in favour of the shared core module and AndroidX, and this screen keeps them from being removed. It should run on the core module's building blocks and still behave as it does now. That means a loading page first, a "no match" page (暂未根据图片找到同款) or network-error page with tap-to-retry, row refresh when a coupon arrives, the status-bar spacing, and opening a product's link-based detail page on tap.

Today ImageSameProductActivity extends BaseActivity2, and its IntentBuilder extends BaseActivity.Builder. It imports ConstraintLayout and RecyclerView from the support library. It uses the app-local StatePageView, DividerDecoration and DensityUtil, the Product2 and Product models from the detail package, and NetResponse for errors. A tap opens GWDUrlProductActivity directly. The base class evidently supplies several things: the layout through an overridden getLayoutId, initWindow, isStatusBarTranslucent, registerRecyclerView, and probably EventBus registration. The activity's two @Subscribe handlers depend on that registration. All of these are the dependencies that have to go.

The matching pieces in the core module are CommonBaseMVPActivity and its BaseBuilder, LayoutUtils for dp and status-bar height, DividerDelegateAdapter, and the core StatePageView. StatePageView's API differs: show(State.x) replaces setState(PageState.x), and its empty page exposes imageView and text1. ApiException with getState() replaces NetResponse.getCode(), and QWProduct replaces Product2. I also move to AndroidX and to the current ImmersionBar package, where statusBarDarkFont(true).init() replaces the old a(true).a() chain. The ViewBinding class must import the core StatePageView and AndroidX RecyclerView, and it needs an unbind that clears appBar, recyclerView, statePageView and the back listener. The presenter, ProductListAdapter and the products' coupon event must already speak QWProduct, Product.ProductMessage and ApiException. I still need to confirm that ProductMessage carries the product in data and keeps a type field.

The new base apparently does not own the layout the old way, so getLayoutId stops being an override. I call setContentView(getLayoutId()) myself, and it has to run before ButterKnife.bind, or binding throws because the required views are not found. I drop the initWindow call. The status-bar offset now hangs on needMarginTop() instead of isStatusBarTranslucent(), and I should confirm that it answers the same question. registerRecyclerView has no counterpart, so I remove it. I need to check whether it did anything visible, such as scroll-to-top or bar behaviour.

For events, I override registerEventBus, call super, then register this, and I unregister in onDestroy before calling super. I prefer that hook to registering in onCreate, because the base decides when registration happens. Two things need a look. First, the base must actually call registerEventBus during creation. Second, super.registerEventBus() must not already register the activity, because EventBus throws when the same subscriber registers twice. If registration can be skipped, the unregister in onDestroy only logs a warning, which is tolerable.

Navigation now goes through RouterManager.shared().urlProductDetail with a UrlDetailParam built from the product, and null as the third argument. The old builder also passed the source title "图片相似款". I must check whether UrlDetailParam can carry it, or whether the detail page loses that label. The retry listener keeps calling presenter.load() after switching to loading. The showError behaviour stays as it is: null hides the page, UNCONNECTION shows neterr, everything else shows empty, and both cases do nothing when the adapter already has rows. The coupon handler's lookup still uses indexOf on the adapter's list, so equality on the product type matters.

A test should pin down these points. The loading state shows on start. An ApiException with the UNCONNECTION state gives the network-error page only when the list is empty, and other states give the empty page with the custom text. Tapping the error page reloads. A "_msg_coupon_did_changed" message redraws exactly the matching row and ignores products that are no longer listed. A tap routes to the URL detail page with the product. Finally, the activity receives events after creation and none after destruction, with no double-registration crash.